The ad SDK listener callbacks in the TopOn banner helper still carry the placeholder parameter names the IDE generated, p0 throughout, so it's hard to tell an AdError from an ATAdInfo at a glance when reading logs or the forwarding code. The same leftover names (p0, p1, p2, l, i, and a misspelled "aplash") are scattered across the splash and Kuaishou reward helpers. I'd like these parameters to have meaningful names that say what they hold, with no change at all to logging, analytics reporting, view handling or which callbacks are forwarded to callers.

In the banner listener object, every override takes its single argument as p0. In onBannerFailed and onBannerAutoRefreshFail that argument is a nullable AdError. Its fullErrorInfo is logged, and it is forwarded only when non-null. The click, show, close and auto-refresh callbacks take a nullable ATAdInfo and forward it the same way through ?.let. The body logic works. The problem is only that p0 says nothing about the type, so when I scan the object the error paths and the info paths look the same.

I'll name each parameter after its type: adError for the AdError overloads and atAdInfo for the ATAdInfo ones. I considered shorter names like info or error. The type-derived names keep the banner code consistent, and they read clearly inside the ${...} log templates. The splash helper already uses entity for its ATAdInfo parameters, so I'll leave those alone and only rename its generic ones: p1 becomes isSuccess, p0 becomes context, and p2 becomes networkConfirmInfo. I'll also fix the aplashAdExtraInfo typo there. In the Java reward utility, l becomes playDuration, which matches the existing log label, and i becomes extraRewardType. That callback's body is empty, so nothing else changes.

Renaming the parameters of an overridden Kotlin function is legal. The compiler may warn that the names differ from the supertype's declaration, which only matters for callers using named arguments against the interface. The SDK invokes these callbacks positionally, so nothing breaks. I have to rename every use inside each body together with its parameter. That means the log strings' interpolations and each ?.let receiver. A missed one would either fail to compile or, worse, silently resolve to an outer name. There are no outer p0 bindings here, so a miss would fail to compile. The onBannerClose body also touches mBannerView and the "success" end report, and both stay exactly as they are.

Behaviour does not change, so no new test logic is needed. A check should confirm that the failure callback still reports "fail" through RangersHelper.adShowEnd, that close still removes the banner from its parent and reports "success", and that a null argument is still logged but not forwarded. A successful build of both the Kotlin and Java files is the main verification.